The job-scheduling code relies on in-house job classes instead of the android-job library (com.evernote.android.job). The app should run its scheduled jobs through that library's Job and JobCreator types. The creator registry should hand back library jobs and keep its "no JobCreator added" warning.

JobCreatorRegistry.createJob currently walks the creators list, calls createJob(str) on each JobCreator and returns the first non-null JobService. It logs "no JobCreator added" at level 5 through AppLogger.println only when the list was empty, not when every creator returned null. The rest of the project is moving to android-job. PendingEmailJob now extends Job, and blAddJobCreatorReceiver's nested JobCreator class implements the library's JobCreator with create(String) returning Job. So this registry must speak the same types, or it won't compile against the new creators.

I'll import the library's Job and JobCreator, change the return type and local variable to Job, and call create(str), the library's method name. I'll keep the loop, the first-non-null rule and the empty-list-only warning exactly as they are. I'm switching the logger call to log with the same arguments. AppLogger probably needs a look to confirm that method exists. A test should check that the first non-null creator wins, that null comes back when all return null without logging, and that logging happens only for an empty list.